If the user presses back or leaves the welcome screen during its delay, the pending navigation still fires afterward and opens the guide or main screen anyway. The delayed jump should be cancelled once the welcome activity is destroyed, so that leaving the splash actually stays left.

Right now gotoYindao and gotoMain each create a throwaway Handler and call postDelayed with a Runnable that builds an Intent and starts the next screen. Nothing keeps a reference to those handlers, so nothing can cancel the posted Runnable. If WelcomeActivity is destroyed before the delay runs out, the Runnable still runs. It starts an activity from a dead context and keeps the activity reachable until it fires.

I'll store a single Handler as a field, post both delayed jumps through it, and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending callback at once. The alternative is keeping each Runnable and calling removeCallbacks on it, but one shared handler cleared wholesale is simpler and covers both paths. A test should finish the activity before the delay elapses and check that no next activity is launched, and also confirm that the normal path still navigates when the activity is left alone.